The app's dependency wiring does not hold up against Hilt's own managers. When Hilt looks up entry points on our application, activity-retained, activity, fragment or view-model components, it does not recognise them as components, so activity and fragment injection and default view model factories fail instead of working. The fragment injector also does not fit the injector contract that BaseFragment declares, and its type check on the generic PackFragment is not accepted as written. Every component should be usable by Hilt's lookups, and every listed fragment, pack fragments of any type included, should be injected.

This file holds the base classes the app's components extend: ComponentBase for the application, then ActivityRetainedComponentBase, ActivityComponentBase, FragmentComponentBase and ViewModelComponentBase. Each implements the Hilt interfaces its managers look for, such as the activity-retained builder entry point, the activity and fragment builder entry points, DefaultViewModelFactories' entry points and HiltViewModelFactory's map entry point. It then forwards them to the abstract methods the concrete component supplies. FragmentComponentBase also dispatches injection with a `when` over the concrete fragment types and throws IllegalArgumentException for any it doesn't know.

The failure is in how Hilt treats these objects. As I understand Hilt's entry point lookup, it accepts a component only if it is a GeneratedComponent, or a GeneratedComponentManager that can hand one out. Anything else is rejected rather than cast to the entry point. None of our base classes carries that marker, so every place Hilt asks a component for an entry point breaks. That covers the retained-component builder, the activity and fragment builders and the view-model factories, even though the component implements the interface being asked for.

I can think of two fixes. One wraps each component in a GeneratedComponentManager. The other marks each base class as a GeneratedComponent. The components are the very objects handed to Hilt's managers, and the marker has nothing to implement, so adding GeneratedComponent to the supertypes of all five bases is the smaller and more direct fix. A wrapper would add a layer and another place to get the component reference wrong. The app-level ComponentBase needs the marker too, not just the child components. The lookup of the activity-retained builder goes through it.

The fragment injector has two separate problems. Its `inject` takes a plain Fragment. BaseFragment.Injector appears to declare it in terms of BaseFragment, so I'll narrow the parameter to BaseFragment to match. That also keeps non-BaseFragment fragments from reaching this path at all. And PackFragment is generic, so a bare `is PackFragment` check is not valid Kotlin. I'll check against PackFragment<*>, which still matches every type argument. I still need to look at whether injectPackFragment's parameter accepts a star-projected PackFragment, or whether its signature needs loosening. Branch order matters here as well, since a subclass must be tested before any superclass it shares. I won't reorder anything, but I'll keep that in mind if any of the listed fragments extend one another.

Other pieces move with this. AppComponent should build the internal factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of the constructor. The pack creation pager's last page should be Step4Fragment, which is in the injector list, instead of AuthorsFragment. BaseFragment needs to stop treating pager pages as dialogs unless show() was called. SettingsProviderTest should run on a plain Application so the real app's startup, and its own settings reactions, stay out of that test. The unknown-fragment branch still throws, and I want that kept. A fragment missing from the list should fail loudly, not go uninjected.

For tests, I want a Robolectric run that launches an activity and checks that its members are injected. It should also add a fragment from the list, including a PackFragment with some concrete type argument, and confirm injection. It should obtain a view model through the default factory, which exercises both the activity-retained and view-model components. A smaller assertion can pin that instances of each component class are GeneratedComponent. One more case can check that a BaseFragment subclass not in the list gets the IllegalArgumentException.